The Parcelable config classes use a project-local Checks helper for equality and null-parameter checks. Some import it as checks.Checks and others as util.Checks. These checks should go through the Kotlin standard runtime helper, the same one the rest of the code is expected to use. That removes the duplicate helper dependency and keeps equals, writeToParcel and createFromParcel consistent across every config class.

ExtraInfo currently imports checks.Checks. It calls Checks.areEqual to compare aliYunConfig in equals, and Checks.checkNotNull on the Parcel in writeToParcel ("out") and in ExtraInfoCreator.createFromParcel ("parcel"). The sibling classes (HttpApi, HttpContent, CustomService, FacePlusPlus, WeChatLoginConfig, WeChatConfig) do the same. Some import the helper from checks and others from util. I want one source for these calls. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I swap the import and rename the three call sites. The message strings "out" and "parcel" stay as they are. The parcel layout stays untouched: deepState, the maga 0/1, the optional config behind its flag, then rootUser.

I am not writing a shim that forwards Checks to Intrinsics. That would keep the duplicate around. The remaining classes need the same edit. Once nothing references the old Checks classes they can probably be dropped, but that still needs a check across the project. One thing to confirm is that Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did. Tests should pin down that equals works with a null aliYunConfig, that a write/read round trip through Parcel preserves every field, and that passing a null parcel still throws.